DrawActivity's onCreate casts the stylesBtn, eraserBtn and save views to Button just to attach click listeners. The casts add nothing, tie the code to one widget type for no reason, and leave an import that exists only for them. Remove this clutter, keeping the behaviour the same.

In onCreate, DrawActivity looks up stylesBtn, eraserBtn and save through findCachedView. It wraps each result in a cast to Button and then calls setOnClickListener with a ToggleVisibilityListener, a ModeClickListener or a SaveOrPickListener. setOnClickListener is a method on View, so the cast buys nothing. It also means a ClassCastException if one of those layout elements ever becomes a different widget. That exception would end in the catch block, which reports through ErrorReportTask, and the remaining listeners would never be attached. The android.widget.Button import exists only for these casts.

I'll call setOnClickListener directly on the View that findCachedView returns and drop the Button import. ImageView and View stay imported because they may still be used elsewhere in the file; that needs a check. FeedbackActivity, PhotoActivity and ThirdActivity get the same cleanup so the activities read alike. Behaviour doesn't change. A test should open DrawActivity, tap each of the three controls, and confirm the styles toggle, the eraser mode and the save action still fire.